Sorting phase Gantt data by begin time is unreliable. Two phases with the same begin time each compare as greater than the other, and any phase with an empty begin time compares equal to everything. This can break sort contracts and scramble the chart order. Comparison should be a consistent total order on begin time, with empty begin times placed first.

Today `compareTo` only gives a real ordering when both begin times are non-empty. In that branch it returns -1 on an early condition, probably when `beginTime1` sorts before `beginTime2`. Otherwise it falls through to a plain `return 1`. So two equal begin times each report 1 against the other, and the result is not antisymmetric. If either begin time is empty, it returns 0. That makes an empty-time phase "equal" to both an earlier and a later phase, which breaks transitivity. Sorts that check the contract may throw, and others may give arbitrary orders. The current Javadoc already warns about this.

I keep the existing structure and fix both fall-throughs. In the non-empty branch I return 1 only when `beginTime1.compareTo(beginTime2) > 0`, and 0 otherwise, so equal times tie. In the other branch, `Boolean.compare` on "is non-empty" puts empty before filled and treats two empties as equal. I use that instead of adding a separate null-handling comparator, because it fits the current branch shape. The order still depends on plain string comparison, which is probably fine if the times use a sortable format. It is also still not consistent with equals, so I update the Javadoc to say so. Tests should check that sgn(a.compareTo(b)) equals −sgn(b.compareTo(a)) for equal, different and empty times. They should also check that equal times give 0, that empty sorts before filled, and that a mixed list sorts without error.